The hand-written Moshi adapter for the recommendations response fails to build because the element types for the `success` and `message` adapters cannot be worked out. It should compile again while still letting JSON null in either field read as null.

The `successAdapter` and `messageAdapter` properties call `moshi.adapter` with a `Type`, an empty annotation set and a field name. That overload is generic in its result type but takes a plain `Type`, not a `Class<T>`. So passing `Boolean::class.javaObjectType` or `String::class.java` gives the compiler nothing to infer `T` from, and the properties have no declared type to fall back on. The `dataAdapter` next to them already names its type argument. `VODMediaFileJsonAdapter` has the same problem with its `ID` and `elapseTime` adapters and needs the same fix.

I could declare each property's type as `JsonAdapter<Boolean?>`, but putting the type argument on the call matches how `dataAdapter` is written. I make the arguments nullable, `Boolean?` and `String?`, because the comment says the boxed Boolean exists so that JSON null reads as null. A non-null argument would contradict that, and it probably would not fit the nullable locals that `fromJson` fills either; that still needs a look. A test should parse a response where `success` and `message` are null or missing and check that both come back null without failing.